Searching a category's text with a query that contains regex symbols, such as a parenthesis, a bracket, a dot or a star, misbehaves. Some characters act as wildcards, and malformed ones like an unclosed bracket throw an error. The search should treat whatever the user types as literal text to find.

Right now the search builds a Pattern from the lowercased query. When d_2.R of that query is nonzero, it compiles d_2.U of it. Otherwise it compiles the raw lowercased query directly. Either way the query, or d_2.U of it, goes straight into Pattern.compile. So a query like "a.b" matches "axb", and "(" or "[" throws PatternSyntaxException on this path. The comment above even documents that as current behavior. What d_2.U produces isn't clear to me. Since it's compiled the same way, it can probably carry metacharacters too.

The smallest fix is to wrap both inputs in Pattern.quote before compiling. That keeps the d_2.R/d_2.U branching and the downstream matching that turns each hit into a ReadingPosition untouched. Escaping characters by hand would be error-prone, and switching to indexOf would mean reworking the matcher loop. The comment needs updating too. A test should search for "(" and "a.b", check there's no exception, and check that only literal occurrences count as matches.